The free-art editors (the newer device's and the older device's) have no screen tests, while the frames and covers editors do. I want the same kind of coverage for free art: templates, filters, text, the side menu and Back. Today the shared editor test base cannot serve them. It finds items and text only inside the layout canvas. Its Back press carries no real time, and each subclass keeps its own record of which editor it runs. The frames and covers tests should keep passing unchanged in what they check.

The shared base, EditorScreenTestCase, was built around the frames and covers editors. Its items() helper collects every BackgroundItem under canvas(), and write() and rewrite() count TextItems under canvas() as well. Those screens have a LayoutCanvas, so this works. Free art draws on a DrawingCanvas, probably not what canvas() finds, so these helpers would come back empty or fail there. The simplest fix that holds for every editor is to search the whole decor view instead. Items and text can only live on the one canvas a screen shows, so the wider search still finds exactly them. To keep that assumption true, I will check the counts (one TextItem after write, a known number of items after a template) and not rely on scope alone.

Each parameterized test class, MainFramesTest and MainCoverTest, stores its own private editor field set in its own constructor. A third class, the free-art test, would copy that again. I would rather move the editor class into the base as a final field with a package-private constructor. Every subclass then calls super(editor) and drops its private copy. That also gives the base the editor if a helper later needs it.

Several checks in MainFramesTest are general editor behaviour that free art shares. The FILTER sequence taps the first filter and expects grey rgb(146,146,146), then taps the fifth and expects rgb(0,157,100) on an rgb(0,200,255) item. The menu should close on a tap at (300,100) on the dimmed screen. Written text should become the current selection. I will lift the filter sequence into a filter(item, canvas) helper that takes the canvas to sample, since free art samples its DrawingCanvas and frames its LayoutCanvas. The menu check becomes its own helper. The assertSame on CurrentSelection.selected moves into write(), so every caller checks it. MainFramesTest then calls these and drops the imports it no longer needs (MotionEvent, assertSame, CurrentSelection).

Back is the subtle one. The current back() builds KeyEvents with the two-argument constructor, which leaves the event time at zero. An editor that asks to be pressed again before it leaves probably compares event times or measures against the clock. With zero-stamped events, the answer could depend on how long the emulated device has been up, not on the real gap between presses. I will stamp both down and up with SystemClock.uptimeMillis(), as a real key event would carry. The existing frames test for Back still needs a look, to confirm it behaves the same with real times.

Edge cases: the decor search must not pick up stray BackgroundItems outside the canvas, such as previews in a panel. The free-art template test should assert the exact layer count, and text tests already assert exactly one TextItem. The filter helper assumes the filter list has at least five cells and that FILTER is the label on both editors. If free art differs, the helper fails loudly, which is what I want.

The tests should pin down the following. Frames and covers pass with only their constructors and the inlined checks changed. Free art builds its template layers on a DrawingCanvas the size of the editor's area, and they show up in items(). Written text is selected. The filter colours match on both canvases. The side menu closes on a tap beside it. A single Back does not leave, but a second one does.